When the order bills observer gets an update, it sorts the list of bills currently shown in place. This reorders the pages the user is looking at, even when nothing has changed. The change-detection check should compare the bills without reordering the displayed list, so the shown order stays as it was.

The observer decides whether to rebuild the adapter. It compares the incoming list against the currently shown list, checking that both hold the same bills with unchanged edit times. To make the indexes line up, it sorts both lists by OrderBill::getUuid in place. That in-place sort mutates the list backing the displayed pages. The list that gets sorted this way is probably the adapter's own data, so when the check finds no difference and returns early, the pages are left reordered by UUID instead of their intended order. The incoming list2 is also mutated, and it may be owned by the caller.

I will sort copies instead: wrap list2 in a new ArrayList before sorting, and sort a new copy of list for the pairwise comparison, reading orderBill2 from that copy. The size check stays on the originals, and the empty-list fallback is untouched. A test should confirm that after an unchanged update the shown list keeps its original order, and that any uuid or timestamp difference still triggers a rebuild.